Chart parameters built from a lunar date depend on an in-house lunar conversion type. We want the lunar-to-solar conversion to come from the external calendar library, `com.nlf.calendar.Lunar`, instead. The solar year, month, day and hour placed into the calculator must stay the same: month zero-based, exactly as in the solar branch.

Right now the chart parameter builder creates a `LunarDate`. In the lunar branch it first sets the lunar fields on a `DateCalculator` (803, 809 and the others). It then constructs a `LunarDate` from year, monthValue, day and hour plus two zeros, and reads the public fields `solar.year`, `solar.month`, `solar.day` and `solar.hour` into fields 1, 2, 5 and 11. I want the conversion to come from `com.nlf.calendar.Lunar`. That class takes the same six-argument constructor shape and exposes the solar side through `getSolar()` with getters rather than fields. So the change is a swap of the import and the constructor, plus turning field reads into `getYear()`, `getMonth()`, `getDay()` and `getHour()`.

The zero-based month has to be kept by still subtracting 1 from `getMonth()`, which is probably one-based in that library. I should also confirm that the library reads a negative month as a leap month in the same way `monthValue` is computed here. The default `new Lunar()` in the solar branch is never read, so it only needs to compile. A test should convert a few lunar dates, including one in a leap month and one late hour, and check fields 1, 2, 5 and 11 against known solar dates.